After rotation or process death, the return detail screens lose their content. The fragments only get their tab position, return number and the model passed to setSearchMap through constructor parameters and fields, and none of these survive re-creation. A re-created detail screen should show the same piles and data as before.

Today ReturnDetailShowFragment takes position and returnNo as primary-constructor parameters and keeps the Content1 handed to setSearchMap in a private mBean field. When the framework re-creates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. Without a no-arg constructor re-creation can fail outright, and the constructor values and mBean would be lost even if it didn't. The sibling fragments ReturnDetailFragment, ReturnSignDetailFragment and ReturnDetailWuliuFragment have the same shape, so they all need the same fix.

I keep a secondary constructor with the old signature so callers don't change, and have it write position and returnNo into arguments. position, returnNo and mBean become getters that read back from requireArguments(). setSearchMap puts the parcelable under "model" in the same Bundle instead of setting a field. A newInstance factory would also work, but it would mean touching every call site. mBean can still be null until setSearchMap runs, as before. Content1 probably has to be Parcelable for this, which I should confirm. A test should re-create the sign-detail activity and check that its piles list is filled again.